Logging out from the exit dialog doesn't reliably log the user out on the server. The application resets to a fresh User right after the logout request is queued, so the request may go out with the wrong uid. The server should get the real user's uid, and the reset should happen only after the request has gone out.

When the user confirms in exitDialog, the handler starts the Logout AsyncTask, broadcasts LOGGED_OUT, and then calls hfbbs.setUser(new User()) straight away on the UI thread. Logout's job is to send the current user's uid to the server, and it probably reads that uid from hfbbs inside doInBackground. execute() only schedules the work, so the UI thread usually swaps in a blank User before the background thread runs. The server then sees an empty or default uid, and the "1" success reply never comes for the real session.

I'm moving the reset into Logout's onPostExecute, after the success or failure is logged. That runs on the UI thread once the request has finished, and it runs on both branches, so a failed logout still leaves the app with a fresh User. I could instead capture the uid before execute() and pass it in, but keeping the reset next to the request keeps the order in one place. I'll update the Javadoc on both Logout and exitDialog to match.

One edge case still needs a look. The LOGGED_OUT broadcast still fires immediately, so the receiving screens finish while the old User is still set, and anything that reads the user during teardown sees the old one. A test should check that the uid sent is the logged-in user's, and that the user is reset after both a "1" reply and a failing reply.